When a user opens the dislike panel from the exercise ready page, the ready countdown keeps ticking underneath. The panel needs to stop the ready count while it is open and let it resume afterwards. Otherwise the workout moves on while the user is still giving feedback.

ExerciseReadyFragment extends BaseTimerFragment and sets countdownSeconds to 10. The base class presumably owns the timer and exposes a setPaused call and a countDownView. The dislike dialog (DislikeDialogFragment) is a separate fragment, and it probably has no clean way to reach those from outside. I could have the dialog call setPaused directly, but I'd rather give it a small positive-sense setRunning(running) that maps to setPaused(!running). I'll also add a read-only countdown property that returns countDownView, typed as CountDownView, so the dialog can stop the visual count too. Keeping this on the ready fragment means the base class doesn't change.

The dialog still has to be changed to call setRunning(false) when it opens and setRunning(true) when it closes. I need to check that the visibility of setPaused and countDownView in the base class allows this access. A test should confirm the remaining seconds don't change while the panel is open, and that resuming continues from that same value rather than restarting at 10.